The play/pause screen's observer and click classes in app.surya.ui are written against helpers with unclear names (v_2 with a method a, LiveData calls d() and k(), and shared.Checks), not against the standard AndroidX lifecycle and Kotlin runtime APIs. SuryaViewModel is now a Kotlin class whose state is a plain MutableLiveData, so this code should use the real Observer interface, onChanged, getValue and setValue, and the usual Kotlin null and equality checks. That lets it build against the actual libraries and makes it readable. Playback behaviour must stay exactly as it is now.

StateObserver reacts to the play state through a method named a(Object) on an interface called v_2. It reads the service position with d() and writes it with k(...), and it calls null and equality checks on shared.Checks. The logic is sound. A null state is ignored. In the fromStart case, if a service is bound and its current position is done, it sets isRunning and resets the position to CurrentPosition(0, 0, false), which probably makes PositionDoneObserver speak the first cue. In the resume case it sets isRunning and calls speakOutCurrent. Paused sets ic_play and stops speaking, and Finished sets ic_retry. The only problem is the vocabulary: these names hide what the calls are, and the Kotlin SuryaViewModel exposes a real MutableLiveData.

I can map each name directly. v_2 becomes androidx.lifecycle.Observer, a becomes onChanged, d becomes getValue, k becomes setValue, and Checks becomes kotlin.jvm.internal.Intrinsics. I use Intrinsics rather than keeping a project-local Checks because the Kotlin runtime is already a dependency now that the view model is Kotlin, and it has the same checkNotNullParameter and areEqual calls. I keep the raw Observer type and the Object parameter so that the cast to PlayState and the null guard behave as they do today. getValue can still return null, and the existing current != null guard covers it. setValue is called from an observer callback, which should run on the main thread.

The same change is needed in PlayPauseClickListener, PositionObserver, PositionDoneObserver, SequenceUiModel and FragmentClickListener. PositionObserver also needs CollectionsKt.getOrNull and requireContext. FragmentClickListener needs NavHostFragment.findNavController(...).navigateUp(). After that, any remaining users of shared.Checks, v_2 and ListHelpers still need a look. Tests should pin down these cases:
- Paused gives ic_play and stops speech.
- Finished gives ic_retry.
- Playing(true) with a done position resets to (0, 0, false) and sets isRunning.
- Playing(true) with an unfinished position leaves the position unchanged.
- Playing(false) speaks the current cue.
- A null state changes nothing.